The listening screen has several state and lifetime bugs. The previous and next buttons always accept taps, even when there is no playlist or the track is already the first or last. Lyric scrolling can speed up after lyrics reload and keeps running after the screen is destroyed. Download worker threads never end when no save-folder dialog is shown, or after that dialog closes. The comment and intro lists are changed off the UI thread while their ListViews are showing them, which can crash. The volume icon stays in its open state after its popup is dismissed by an outside tap.

Right now `preImg` and `nextImg` are made clickable without any condition. At the first or last item, or when the current item is not part of a special playlist, a tap still goes into the click handler with nowhere sensible to move. I want their clickability to depend on `MsmediaApplication.isSpecialCurrent`, on `playListSize > 1`, and on `currentPosition` not being 0 for previous and not being `playListSize - 1` for next. This only sets the initial state. I still need to check whether `currentPosition` and `playListSize` hold their final values at that point, and whether the handlers that change tracks also need to refresh clickability.

The lyric loader calls `mHandler.post(mRunnable)` every time lyrics are set up. `mRunnable` probably reposts itself, so each reload adds another chain, and the scrolling speeds up. I will remove pending callbacks before posting, so at most one chain exists. I will also remove them in the teardown method that calls `commentAdapter.voiceBeforeOndestory()`, so nothing touches the lyric view after the activity is gone.

The download flow calls `Looper.prepare()` on a plain worker thread so `showSaveDir` can build its dialog there. `Looper.loop()` is then always called and never quits, so every download attempt leaves a thread behind. I considered removing the looper entirely, but the dialog needs one on that thread, and moving the dialog to the UI thread would reorder the queueing logic. Instead I will track whether the dialog was shown. If it was not, I quit the looper before looping, so `loop()` returns at once. If it was, an `OnDismissListener` quits the looper captured when the dialog was built. Dismissal covers both the button that calls `dialog.cancel()` and a back press. The thread that runs `startDownload` gets the same early quit.

The comment parser runs in `doInBackground`. It clears `cList` on page 0 and appends to it directly, even though `commentAdapter` is showing that list. The intro parser does the same with `introList`. Changing an adapter's list off the main thread can make the ListView throw because the adapter's contents changed without a notification. So the parsers will fill a fresh list instead. Each task copies that list into its own field right after parsing. `onPostExecute` then clears on index 0, appends, and notifies the adapter, all on the UI thread. This keeps the page-0-replaces and later-pages-append rule, and keeps the partial results after a JSON error partway through. The comment case gains an explicit `notifyDataSetChanged`, because the list now changes only there. The load indexes advance only in the post-execute path, so reading them there should still match the page that was requested. That is worth confirming for comments.

The volume popup changes `imgVolumeController`'s image and tag when it opens. The tag probably drives a toggle. Since the popup is focusable with a background, an outside tap dismisses it without resetting either. A dismiss listener will restore `R.drawable.volum_symbol` and set the tag back to 0.

Tests should cover several cases. Previous must be unclickable at position 0, next at the last position, and both with a single item or no special playlist. Reloading lyrics must leave only one runnable scheduled, and none after teardown. A download thread must end both when no dialog appears and after the dialog is dismissed. Comment and intro lists must change only in post-execute, with page 0 replacing and later pages appending. Dismissing the volume popup by an outside tap must reset the icon and tag.